The pan/tilt pad steers the wrong camera after the user switches cameras. The pad fragment shares its camera with the sibling fragments through the activity, but it only picks up which camera to steer once, when it is set up. If the user then changes the camera in a sibling fragment, pressing up, down, left or right still moves the previous camera. The pad should always move the camera currently selected in the shared activity state, just as the sibling fragments do, without the user having to reopen the screen.

Right now the fragment gets the activity-scoped CameraViewModel through a ViewModelProvider on getActivity(), then immediately calls mViewModel.setCamera(cameraViewModel.getCamera()). From that point its own CameraPTZViewModel holds a fixed reference. The touch handler then calls mViewModel.btnPtzControl with a bare command code: 0 and 1 for up pressed and released, 2 and 3 for down, 4 and 5 for left, 6 and 7 for right. Those calls never consult the shared model again.

That one-time copy is the bug. The comment above it says the whole point of using the activity-scoped model is to steer the same camera the sibling fragments use, but a snapshot taken during setup only matches until the selection changes. After a switch, the shared model reports the new camera and the pad's model still points at the old one. If the shared model has no camera yet when this fragment is set up, the pad's model probably holds nothing and stays that way, even after a camera is chosen.

One fix would be to keep setCamera and call it again whenever the selection changes, for example by observing the shared model. That means depending on how the shared model announces changes and keeping two copies in sync. It is simpler to read cameraViewModel.getCamera() at the moment of each press and release and pass it into btnPtzControl with the command code. The shared model then stays the single source of truth, and there is no moment where the two disagree. So I drop the setCamera call and change every btnPtzControl call to take the camera as its first argument.

This depends on CameraPTZViewModel offering a btnPtzControl that takes the camera along with the command. I need to check whether that form already exists. If only the single-argument form is there, the view model has to change as well, and its stored camera field and setCamera may become unused and worth cleaning up. I also need to see what btnPtzControl does when it is given a null camera. Reading the camera on every event makes a null possible at any press, not just during setup.

The rest of the handler stays as it is. The right-to-left swap still maps btn_ptz_left to the right-hand commands 6 and 7 and btn_ptz_right to 4 and 5 when getLayoutDirection() reports LAYOUT_DIRECTION_RTL. Both ACTION_UP and ACTION_CANCEL still send the stop code and restore the btn_ptz_circle background. The handler still returns true, consuming every event. Each press and its release now resolves the camera separately. I should make sure that is acceptable when the selection can change while a direction is held, since the stop would then go to whichever camera is current at release.

A test should set one camera on the shared CameraViewModel, press and release a direction, then switch to a second camera and press again. It should assert that the second press's command codes reach btnPtzControl with the second camera. It should also cover a camera first set after the fragment is created, so the pad steers it instead of sending nothing. The existing mapping should be pinned down too: each button sends the right start and stop codes under both layout directions, and a cancel sends the same stop code as a release.